In LocalOnlineChosiceActivity's result handler, the returned intent is first copied into a throwaway local before it is read and redirected to RingEditActivity. The editor receives the same intent and extras either way, but the redundant alias makes the code harder to read. It should be tidied with no change in behaviour.

When onActivityResult gets RESULT_OK, it assigns data to a local named it. It reads the downloadUrl extra, prints it, calls setClass to point the intent at RingEditActivity with mContext, and starts it. The local is only another name for the same object, so I can work on data directly. The point that matters is that the very same intent object still gets forwarded. The comment above the branch says every extra, downloadUrl included, reaches the editor because the returned intent itself is redirected. Building a new intent and copying extras across would break that. It would also be more code, not less. The null handling stays as it is: the branch still dereferences data without a check, exactly as before.

The same cleanup probably fits the other places where a value is stored in a local only to be used once. Examples are the getIntentDate helpers, the mTitle labels in the editors, the DiyCompletedDialogHelper call and the bitmap return in LyricShowActivity. A check should confirm that RingEditActivity still receives downloadUrl and the other extras unchanged.